Several game-core methods that ScriptVm opcodes call have names that don't say what they do. The names for wait, title menu, attack playback, game reset and unit script slot are misleading, so script behaviour is hard to follow. They should be renamed to match their real effect.

In ScriptVm, opcodes 67, 78, 83, 96 and 117 dispatch to gameCore methods named setUnitSlot, runItemMenu, playBattle, resetBattle and waitFrames. From what the tests expect, these names are wrong. The opcode 78 handler is active on the title screen next to showHelp, so it is the title menu and not an item menu. Opcode 117 is a millisecond wait, not a frame count. Opcode 83 plays a single attack. Opcode 96 resets the whole game. Opcode 67 sets a unit's script slot. I am renaming them to setUnitScriptSlot, runTitleMenu, playAttack, resetGame and waitMillis. Arguments and read order stay exactly as they are.

Renaming is the right fix here. Adding comments at each call site would leave the misleading names wherever else the methods are used. This is part of a broader naming pass in GameScreen, for example fadeOverlay, mainScript, hitCount and martialArt, so the method definitions and every other caller probably need updating too. The tests that look up method names by string through in() or looping() must use the new names. StartTest checks runTitleMenu and waitMillis, and BattleTest checks playAttack. Behaviour should not change at all.